The workspace screen's map area and its data sheet are built by two content classes, BookSheetContent and BottomSheetContent. These classes take their screen state in their own wrapper types, not in the Compose state objects the rest of the screen uses. Any caller has to convert dozens of states, launchers and theme values by hand, in the right order, every time. I want both pieces usable as ordinary composables that take the screen's normal state objects. Then the workspace layout can place the map and the sheet directly and stay readable.

Right now this file holds screen-level composables such as TitleBarWithClose. The map body and the sheet body live in BookSheetContent and BottomSheetContent. Each is built from a long positional argument list and then run by calling invoke with a scope, the current composer and a changed-flags integer. Their parameters are not MutableState or State. They use wrapper types whose names (s0.y0_2, s0.n2_2, j1.i_2, p0.z_2, a3.c_2, p0.t3, c.k_2) are unclear. So the screen cannot just hand over its remembered states. Every call site would repeat the same conversions, and a mismatch in one of nearly fifty positions is easy to make and hard to spot.

I will add two private composables in this file. The map one wraps BookSheetContent in a BoxWithConstraints. The body expects a scope that knows its size, and the box's own scope is what I pass to invoke. The sheet one is a ColumnScope extension, so it can only be called inside a column, and it passes that receiver to BottomSheetContent. Both take the screen's real types: MutableState<Boolean>, MutableState<String?>, State<WellLocation?>, ActivityResultLauncher, ColorScheme, Density, SnackbarHostState, FocusManager. All conversion happens inside. I prefer this to adding secondary constructors on the content classes. It keeps the adaptation next to the screen that owns the state and leaves those classes as they are.

For the conversions I will add two small extensions. MutableState<*> becomes s0.y0_2 by casting to MutableState<Any?> and wrapping it. Read-only State<*> becomes an anonymous s0.n2_2 whose value getter reads the underlying state on every access. That detail matters. If I copied the value once, snapshot reads would happen at wrap time instead of inside the body. Recomposition would then stop tracking the selected well, the track selection or the search UI, and the map would show stale data. The other values go through their existing single-purpose wrappers: the focus manager, color scheme, density, snackbar host and both launchers.

There are edge cases to watch. The cast to MutableState<Any?> is unchecked. If the content class writes a value of the wrong type into, say, a MutableState<Boolean>, nothing fails until a reader sees it, so I should check which states those classes write. Both invokes pass 0 as the changed flags, so the bodies must compare every argument themselves before they can skip. That is correct, only not optimal. Some parameters are typed loosely (MutableState<*>, Set<*>) because I do not yet know their element types. Those stay as they are until I check. Argument order must match the class constructors exactly, and the same state shows up in both wrappers. sheetMode, panelMode, editingWaypointId and others must be the same instances in both, or the map and the sheet drift apart.

The imports for BoxWithConstraints, ColumnScope, ColorScheme, Density and ActivityResultLauncher come with this. The workspace screen still needs to call the two composables in place of whatever builds these bodies now. That wiring, and removing any repeated manual conversions, needs a look at the callers.

A Compose UI test should check three things. The map body renders and gets the box's size. Flipping a MutableState such as showTracks from outside reaches the body. Changing a read-only source such as selectedWellId triggers recomposition with the new value, which shows the State wrapper reads lazily. A second test on the sheet should check that the export and import launchers reach the sheet's buttons.